The editor screen tests have two problems and one gap. They open the ChromaNames editor by sending key code 6, which is probably not the code of the key the editor is bound to. They also look for the speed box's label with a locale-dependent format, so on a machine whose locale writes decimals with a comma the box is never found. Separately, nothing checks that clicking in a colour picker's square actually picks a colour. The tests should press the real key, find the speed box on any locale, and show that the picker square sets the pulse colour.

ScreenTest drives the game through TestGame's type() commands. Every test that needs the editor, and the AfterEach close(), sends "key 6". I think this value is wrong rather than the key the editor listens for. The "6" looks like the digit the binding is named after, but the key command probably takes a raw key code, and the code for the digit-6 key is probably 54. I will switch all six uses to "key 54": the opening in each test, the check that nothing opens outside a world, the assertion on "Screen opened: ChromaNames Editor", and the cleanup in close(). They must all change together. If close() kept the old code, a test that fails would leave the editor open for the tests after it.

The speed test finds the speed label with String.format("%.2f", 0.6). That uses the JVM's default locale, so on a machine that writes decimals with a comma it looks for "0,60". The screen probably draws "0.60" whatever the locale, and then find() never matches. I could pin the locale around the call, but the label the user sees is fixed text. Writing the literal "0.60" says exactly what the screen is expected to draw, and it makes the test fail if the screen ever starts using locale formatting.

The pulse test already checks that opening the hex boxes leaves both colours alone. It never checks that the picker square does anything when clicked. I will find the square through the last frame's blits: the first blit whose texture path starts with "sv_", which is probably the saturation/value square of the left picker. The test then sends a left click at that blit's x and y. The top-left corner should mean full value and no saturation, which is white, so color1 in ConfigManager.configData.nameEffect.parameters should parse to 0xFFFFFF. Using the first match assumes the left picker's square is drawn before the right one. That matches the left-to-right order the test already relies on for the hex boxes, but it is worth confirming. The click lands exactly on the corner pixel, so I also need to check that the hit test treats that edge as inside the square.

The later loop rewrites both hex boxes anyway, so the new click does not change what the rest of the test expects. I will check this once the test runs. The test should pin down three things. The real key opens the editor and also closes it in cleanup. The speed box is found by its dot-formatted label. And a click in the left square changes color1 to white.